The private helper that tears down screen and network listeners is misspelled "unRegisterBraodCast" in ChildDetailFrameLayout, DetailFocusRootView and SerialVideoFrameLayout. The typo makes the code harder to search and read. It should be spelled correctly and consistently in all three views, with behavior unchanged.

In ChildDetailFrameLayout, onDetachedFromWindow checks mRegistered, clears it, and calls unRegisterBraodCast. That helper unregisters the screen broadcast receiver and removes the view from NetworkManager's network listeners. SerialVideoFrameLayout has the same helper with the same body and two guarded call sites. DetailFocusRootView's version only unregisters the screen receiver. The behavior is fine. Only the name is wrong: "Braod" is transposed and "Cast" is oddly capitalized, next to the correctly named registerScreenBroadcastReceiver.

I'm renaming it to unRegisterBroadcast and keeping the existing "unRegister" prefix rather than switching to "unregister". That way it still matches unRegisterScreenBroadcastReceiver and the churn stays small. Each helper is private, so every call site sits in its own class, and I update the declaration and calls together. I'll still search the project for any remaining "Braod" occurrences. No logic or guards change, so no new test is needed. A build would show whether anything still references the old name.